The state mapper is public although it is only plumbing, so it leaks into the library's public surface. The public `VpnState` names its always-on fields differently from the internal state (`alwaysOnRequested` against `alwaysOn`, and so on), which makes the two hard to keep aligned. The public fields should be named `alwaysOn`, `lockdownEnabled`, `startedBySystem`, `alwaysOnAllowed` and `startBlockedReason`.

`VpnStateMapper` is declared as a plain public class. Its job is to turn the internal IPC `VpnState` into the public one. Its consumer is the internal facade that implements `VpnClientApi`, so there is no reason for clients to see it. I'll mark it `internal`. I still need to check that nothing outside the module constructs it.

The larger part is the field names. Today the mapper copies `internal.alwaysOn` into `alwaysOnRequested`, `lockdownEnabled` into `lockdownModeEnabled`, and the same pattern runs through `startBlockedReason` into `lastStartBlockReason`. The mismatch makes it easy to wire a field to the wrong target and hard to review. I'll rename the public `VpnState` properties to match the internal ones, rather than keeping the old names with deprecated aliases, which would double the surface. That means the public `VpnState` definition changes, and every caller that reads the old names has to be updated, probably including app code and tests.

The exhaustive `when` over `ConnectionState` stays untouched. A test should build an internal state with distinct values for each flag: `alwaysOn` and `lockdownEnabled` should differ, and `startBlockedReason` should be tried both null and non-null. The test should then assert that each one lands in its same-named public field, so a swapped mapping fails.